The notification settings layout reads the wrong fields from its data object. The enable switch and the alarm-setting section are bound to the wrong properties, so the screen does not reflect the device's real state or whether it supports alarm settings. They should track the intended fields.

In the binding implementation, the block that fills `dataSwitchEnable` reads `data.switchEnable`. The nearby comment says rebinding slot 4 to the current switchEnable drops the listener on any previous device object, but that field is not the device. Likewise, `dataIsSupportAlarmSetting` is filled from `data.alarmIcon` before `updateRegistration(0, ...)` registers it. So slot 0 probably observes the icon rather than the support flag, and changes to the flag never reach the view.

The simplest fix is to point these two reads at `data.rsDevice` and `data.isSupportAlarmSetting`, without renaming the local variables or dirty-flag slots that other parts of the binding depend on. The "read data.switchEnable" and "read data.alarmIcon" comments become stale and may need updating. The field types on the data class still need a look to confirm they match what each slot expects. A test should confirm that changing the device or the support flag updates the bound views and releases the old registration.